Two tests in SettingsFragmentTest that cover an audited user's rejected password each spell out the same save-and-answer steps by hand. They click save, idle the main looper, fetch the latest dialog, type a wrong password into its custom view, and press the positive button. The copies have already drifted apart: only one keeps the comment explaining where the password field lives. If the dialog's layout changes, both copies have to be found and fixed. I want that step written once and read as a single intent in each test, with no change to what the tests check.

In this settings test class, two tests follow the same pattern. One is anAuditedUsersRefusedPasswordLeavesTheStoredSettings, and the other is the test further down that first checks the time-zone list. Each chooses "America" for settings_zone and then saves. The save is the same five steps in both: perform a click on btn_save_preferences, idle the main looper through shadowOf, take ShadowDialog.getLatestDialog() as an AlertDialog, set "wrong-password" in the EditText that is the first child of android.R.id.custom, and click BUTTON_POSITIVE. After that they wait on preference_zone, one for "Europe" and one for empty text. The only difference between the two copies is that the first has the comment about the custom view.

I'll pull those steps into one private method, saveWithAWrongPassword, next to the existing helpers such as choose. It keeps the comment and both tests call it. The surrounding work is the same clean-up as the vaccineFridgeChart extraction in LiveUpdateTest. I am deliberately not folding the choose call or the wait into the method. The tests wait for different zone values, and the choice of zone is part of what each test is about. The method name should say "a wrong password" so the reader knows the refusal path is being exercised.

The order of steps has to stay exactly the same. The looper idle must happen before the dialog is fetched, or getLatestDialog could return a stale dialog or null. The wait on preference_zone must stay after the positive-button click and remain inside each test. The method needs no parameters, because dashboard is already a field the tests use. Nothing outside this file needs to change. The check that matters is that both tests still pass unchanged, because the behaviour they assert is untouched.